The widget updater no longer lines up with the classes it calls. It reaches the weather database, the favorite database and the weather icon holder through `Companion` objects, and it runs the KST date formatter through `.invoke(...)`. It also types the widget DAO by an interface name that `widgetDao()` no longer returns. These classes now expose their entry points as plain static calls, so the updater falls out of step. The updater should use the current entry points and still draw every widget type exactly as it does today, so home-screen widgets keep refreshing.

The updater is a Java class of static helpers. It pulls rows from several DAOs and paints them into `RemoteViews`. Every DAO lookup goes through a singleton: `WeatherDatabase.Companion.getInstance(context)` for now, hour, week, dust and widget rows, and `FavoriteDatabase.Companion.getInstance(context)` for addresses. Icons come from `WeatherIcon.Companion.getInstance(context)`. The week view builds its day label with `UtilsKt.kstDateFormat.invoke("d E")`, which treats the formatter as a function-typed property. The widget DAO is held in a variable typed `WidgetDao`.

None of these shapes match the code around it anymore. `WeatherIcon` now declares a static, double-checked `getInstance(Context)` that builds from the application context. It no longer has a `Companion` field; that field held a `ByteString$Companion`, so it was never a real holder for the instance. Kotlin callers such as `WidgetUtils` already write `WeatherDatabase.getInstance(it).widgetDao()` and type the result as `WidgetDao_Impl`. That tells me `widgetDao()` now hands back that concrete type. The name is unclear, but it is what the DAO accessor returns, and Java has to declare a matching local. Likewise, the constants file now calls `kstDateFormat("yyyy-MM-dd HH:mm")` as an ordinary function, so from Java it should be a static call rather than `.invoke`.

So the fix is mechanical: call `WeatherDatabase.getInstance`, `FavoriteDatabase.getInstance` and `WeatherIcon.getInstance` directly, change the DAO local's type, and call `UtilsKt.kstDateFormat("d E")` directly. I could keep the `Companion` paths by adding companion fields back, but that would leave two ways to reach one singleton, and `WeatherIcon` has clearly moved away from that shape. I could also add a Java-side wrapper, but that is needless indirection when the classes already expose static accessors. For the two database classes, I still need to confirm that `getInstance` is reachable statically from Java. I expect it is marked for static access, but that needs a look before I rely on it.

Behavior should not move. The null and emptiness guards stay as they are:
- a null `Dust` leaves the dust fields at layout defaults,
- a null `Now` returns after the address is set,
- an empty hour list is handled,
- the week data still needs at least 13 entries.

The same singleton instances are returned, so caches inside `WeatherIcon` are shared with the view model and notification code, just as before. One shift comes from `WeatherIcon` itself: its `get` now throws `IllegalStateException` for conditions outside 0–12 instead of returning null. That means a corrupt condition value in the database would surface as an exception during a widget update rather than as a missing bitmap. I am not changing that here.

Beyond this file, the other Java callers of these singletons probably need the same switch; I should search for remaining `.Companion.getInstance` and `kstDateFormat.invoke` uses. The `SimpleDateFormat` cast on the `kstDateFormat` result stays for now. I should also check whether the function already returns that type, which would make the cast redundant.

A test should drive each widget type, current, hour, week and dust, through the updater with a populated in-memory database. It should assert that the address, the day labels formatted as "d E" in KST, and the icon bitmaps match what the same data produced before. It should also cover the null-dust and missing-now paths. A small check that `WeatherIcon.getInstance` returns the same object on repeated calls, and that widget rows round-trip through the DAO type, would pin the singleton and DAO wiring.